After an exercise is submitted successfully, the local draft is not cleaned up reliably. Drafts are removed by question id, but they should be identified by the client id. Otherwise the wrong draft may be deleted, or a stale one may remain and show up again.

Today, onSubmit in the edit-exercise fragment hides the dialog and shows a success toast. It then calls ExerciseDBUtils.init().deleteByQuestionId with questionId, posts a RefreshEvent, destroys the ExamVideoDetailH5UI activity and finishes. The drafts are meant to be tracked per client_id, so deleting by questionId targets the wrong key. The fix is to delete by client_id through a deleteByClientId helper on ExerciseDBUtils, passing client_id + "" the same way the old call stringified questionId. I also update the doc comment to say client_id.

The DB utility needs that method. I still need to check that drafts are actually saved and looked up by client_id elsewhere. If they aren't, the delete matches nothing. I should also check how client_id is set when this screen opens, so it isn't null or a default when reaching submit. A test should save a draft, submit, and confirm that only the row with that client_id is gone.